The loyalty-card linking use case still goes through the app's own SimApiService and its old GAN-style request, which carries only a reward card id and a PIN. The rest of the usecases are moving to the shared module ApiService, which expects a web key on each call. Linking should go through that shared service too. The request should carry the patron's id and date of birth along with the optional PIN. Until it does, linking stays on a separate API path that the module no longer backs.

Today LinkLoyaltyCardUseCase takes a SimApiService and a StringResources. It builds a LoyaltyLinkRequest with reward_card_id and pin and calls postLoyaltyLink(ganApiPlayer, ganApiToken, request). It never sends dateOfBirth, even though execute accepts it. The result is then mapped into ResultUseCase success, HTTP error with code, or no-connection error. The sibling usecases, PutPreferencesUseCase and AvatarUseCase, are switching to com.privalix.modules.api.service.ApiService plus a BuildConfigField whose keyWeb is passed on every call, so this one has to follow the same pattern.

I'll inject ApiService and BuildConfigField in place of SimApiService. The shared service's postLoyaltyLink takes non-null player and token strings, so I pass playerGuid.orEmpty() and apiToken.orEmpty(). This keeps execute's nullable parameters, so callers don't all have to change right now. The request moves to the new shape: dateOfBirth, externalId set from the patron id, and pin. That means LoyaltyLinkRequest's fields need updating to match. I'm renaming the parameters to apiToken, playerGuid and patronId, and patronId becomes non-null because the link makes no sense without it. StringResources gets a default built from BaseApp.instance, so whatever wiring constructs this only has to add the new dependencies. I leave the result mapping as it is.

Callers need a look: they must pass a non-null patron id and use the new argument names. The DI module must also supply BuildConfigField. A test should check that the request carries externalId, dateOfBirth and pin. It should also check that keyWeb reaches postLoyaltyLink, and that null token and player arrive as empty strings.